The grid item view for the file browser no longer builds against the rest of the app. It still refers to an adapter class, a cached-file model and several package paths that have since moved or been renamed. Its Glide, ContextCompat and view-holder calls use short, unclear method names instead of the libraries' normal API.

On top of that, the grid's remove, cancel-upload and cancel-download buttons report to the listener as an "open" action rather than a removal.

The grid view should compile against the current adapter, models and libraries, behave as it did before, and have those buttons request removal of the item.

Today the class binds each grid row in one of three ways. Local entries get upload progress. Entries whose cached file record has rank 0 get transfer state. Everything else gets selection and an icon. The types it leans on are stale. The adapter parameter is typed as FileListAdapter, but the fragment side now imports BrowseAdapter from the same navigate package. The cache lookup is typed as CachedFileInfo, while the application class works with OfflineFileItem. FileEntry and Base64Util are imported from packages the neighbouring BrowseItemView does not use. Until these line up, the file cannot compile.

The library calls are the other half of the problem. The code calls Glide.v and chains k, l, V, h(j.e) and d0. It calls ContextCompat.e and gridHolder.j(). These names are unclear, and they do not match the Glide, AndroidX and RecyclerView APIs the project builds with. BrowseItemView is moving to the readable chain at the same time. I want both views to load thumbnails identically, so I write the chain for photos and videos with these settings:
- Glide.with(context).load(url)
- icon_file_image as error, fallback and placeholder
- DiskCacheStrategy.AUTOMATIC for disk caching
- skipMemoryCache(true)
- into(fileImage)

ContextCompat.getDrawable replaces the drawable lookups for the fail progress bar and the reload icon. getAdapterPosition replaces j() in every click handler.

I am not rewriting the binding logic. I am only retyping the adapter parameter on bind, bindSelection, bindUploadState, bindUploadProgress and the click helpers, and changing the cache variable to OfflineFileItem. The rank == 0 check becomes downloadStatus == 0, because that is the field the new model carries for this state. I'll update the bind doc comment to say downloadStatus as well.

The failure branch in bindUploadState casts adapter.context to BaseDrawerActivity and compares a field against -526. I am pointing that read at browseType. I still need to confirm that this field actually holds the -526 error code, because the method's comment describes it as lastErrorCode. The cast itself still throws if the context is not a BaseDrawerActivity, as the comment warns.

On the click routing, the comment and the code both send remove, cancel upload and cancel download through onItemOpen. An "open" callback for a close or cancel button is wrong. I am moving those three handlers to the listener's onItemRemove and fixing the comment to match. Retry stays on onItemRefresh, resume stays on onItemDelete, and onPauseUploadClick stays on onItemChanged. Whoever implements the listener for the grid must handle onItemRemove. I need to check every implementer, since an implementation that only reacted to onItemOpen would now do nothing on these buttons. Each handler keeps reading the position at click time and ignores clicks when it equals RecyclerView.NO_POSITION, so a row being animated out still triggers nothing.

Tests should pin down a few things:
- Tapping close on a failed upload, cancel on an in-progress upload and cancel on a download each call onItemRemove with the holder's adapter position, and never call onItemOpen.
- Retry calls onItemRefresh, resume calls onItemDelete and pause calls onItemChanged.
- No callback fires when the position is NO_POSITION.
- A non-local entry whose offline record has downloadStatus 0 takes the upload-state path, and any other status takes the selection path.
- Photo and video thumbnails request the same error, fallback and placeholder drawable and skip the memory cache.